The invites screen does not build against the current versions of the libraries it uses. The private-hub callback type has moved off the data hub API onto the profile API. The invites controller's reload listener now reports through a differently named callback. The invites gateway exposes the remaining-invite count under a new name. The presenter still uses the old names. I want the invites presenter updated so the screen compiles again and behaves as it does today: reloading invites, sending invites and creating regular invite codes within the remaining limit.

Right now the presenter imports DataHub and types both its hub listener and the anonymous callback in sendInvite as DataHub.PrivateHubCallback. Its ReloadInvitesListener overrides onInvitesLoaded, and createInviteCode reads the limit via gateway.countAvailableInvites. Those are the old API names, and the callback interface now sits under sa.qc.Profile. I am renaming to match: Profile.PrivateHubCallback, onInvitesReloaded, and getInvitesLeft. Adding adapter shims or keeping the old names alive elsewhere would only spread the mismatch. A straight rename keeps the logic untouched.

Behaviour must stay identical. Both the success and failure paths of the reload listener still call loadInvites, so the stored list shows even when the server reload fails. In sendInvite, onError still calls view.showSendError. App.getDataHub().createPrivateHub is still the entry point, so only the callback type changes and the call site does not. In createInviteCode, the check on the returned count keeps its exact form: -1 skips the limit, and any other value at or below zero shows error_no_invite_codes_left. I should confirm that getInvitesLeft keeps that -1 meaning rather than assuming it.

Other files move along with this one. The activity now reads the search text through request and setRequest instead of searchQuery, so the presenter's property needs a look to confirm it exposes that shape. The popup listener method is now onItemClick, and InviteListener's onCallClick and onAvatarClick take a nullable BaseItem. A test should pin down a few things. A reload failure still reloads the local invites. A send error reaches showSendError. createInviteCode blocks at zero, allows at -1, and proceeds on a positive count.